Every screen that calls the API client gets back the raw reply string and has to parse it on its own. Paged replies wrap the list in "Content", and other replies carry "code" and "msg", so each caller repeats the same JSON checks. Each caller also decides for itself what a non-Success code means. The member-center and invite screens need typed results, such as member info and reward configs. I want callers to be able to pass a callback that receives the already-parsed object, with API-level errors sent to its failure path. Existing string-based callers must keep working unchanged.

Today every public request method in ApiClient, such as reportCard, register, getMemberReward, getOrderReward, getMemberInfo, getRecommendTask and the collect operations, takes an AjaxCallBack<String>. The private send method logs the parameters with the password masked and hands that callback straight to http.post against mcUrl. FinalHttp only ever delivers the reply body as a String, which is why the signatures are pinned to String. Whatever the server puts in the envelope, each caller gets the raw text and must pick out "Content" or check "code" and "msg" itself.

The new invite and member-center screens want typed data such as BuyMemMsgBean and lists of beans. Copying the envelope parsing into yet another set of callbacks makes the duplication worse. I am adding a generic callback base, ApiCallback<T>. It extends AjaxCallBack<T>, so it can be passed wherever an AjaxCallBack is accepted, and it parses the reply into T. If the reply has "Content", it deserializes that array with Gson. Otherwise it requires code "Success" and returns msg: as-is when T is String, otherwise parsed with Gson. A non-Success code becomes an exception routed to onFailure(Throwable).

The catch is that FinalHttp still produces a String, and an AjaxCallBack<T> for a non-String T cannot be handed to it directly. Inside ApiCallback, I give it a package-private toStringCallBack() that wraps it in an AjaxCallBack<String>. The wrapper forwards the reply to onReply and forwards failures through the three-argument onFailure. In send, I check whether the callback is an ApiCallback and, if so, post with the wrapper instead. I considered adding a separate overload set of request methods that take ApiCallback. That would double roughly every signature in the class, so I widen the parameters to AjaxCallBack<?> instead. Plain AjaxCallBack<String> callers still compile and go down the untouched path, and ApiCallback subclasses of any T are accepted too. I am widening a subset of the methods, including the ones the new screens and their callbacks need. The remaining methods can stay on String until someone wants typed results there.

There are a few edge cases. T is resolved by walking getGenericSuperclass up to the level whose raw type is ApiCallback. That means a subclass must bind T concretely. An anonymous or generic ApiCallback subclass with an unbound type variable would give a TypeVariable, and Gson would not handle it well, so callbacks should be concrete subclasses; the invite screen's InviteVipConfigCallBack and similar classes probably are. A reply that is not valid JSON throws inside parse and ends up in onFailure rather than crashing. A "Content" reply skips the code check entirely, which matches how paged replies are shaped. When msg is empty and T is not String, Gson probably yields null, which onSuccess receives.

Outside this file, the new activities need their callback classes written as ApiCallback subclasses. Existing callers of the widened methods need a check to confirm that nothing relied on the String type parameter at the call site, although widening to a wildcard should not break them.

A test should pin down several things. A Content reply deserializes into a List of the declared bean. A Success reply with a String T returns msg verbatim. A Success reply with a bean T parses msg as JSON. A non-Success code calls onFailure and never onSuccess. Malformed JSON goes to onFailure. A plain AjaxCallBack<String> passed to any widened method still receives the raw reply. A two-level subclass chain still resolves T correctly.